The search click handler in JoinNewCourseSearchClickListener opens the soft keyboard by passing a bare 1 as the flags argument to showSoftInput. Readers cannot tell what that number means. The call should state its intent through the platform's named flag and keep the keyboard behaviour exactly as it is.

When the search is tapped, the listener posts a Runnable to the main Looper. That Runnable gets the InputMethodManager from the activity and calls showSoftInput on binding.searchLayout.etSearch, passing the literal 1. In InputMethodManager, 1 is SHOW_IMPLICIT, so naming it leaves the runtime behaviour unchanged: the keyboard is still only an implicit request that the system may decline.

I considered passing 0 or SHOW_FORCED so the keyboard opens more reliably. That would change behaviour, and SHOW_FORCED is deprecated, so I keep the existing value. This fits the same clean-up elsewhere in the codebase, where raw numbers are being replaced with RecyclerView.NO_POSITION, EditorInfo.IME_ACTION_DONE and the night-mode constants. InputMethodManager is already referenced in the cast, so I probably need no new import. Because the compiled flag value stays the same, there is nothing new for a test to pin down beyond the keyboard still appearing when the search field is tapped.